In LambdaUtils, the local variable that serves as the cache key is called canonicalName. That is misleading: the value is all the lambdas' class names joined by commas, not a canonical name. Rename it so the name says what it is, with no change in behaviour.

In the resolving method, the key for CACHE_COLUMN is built by mapping each lambda to getClass().getName() and joining the results with commas. So the value is an ordered composite of runtime class names. It is not Class.getCanonicalName(), which the current name, canonicalName, suggests. The key is used in three places. There is a get that returns a list that is still live. There is a remove when the WeakReference has been cleared. And there is the final put of the rebuilt list. I am renaming the variable to cacheKey in all three places so they stay in step. Nothing about how the key is computed changes.

This is part of a wider naming cleanup. Elsewhere, isIgnore becomes getColumnUnlessIgnored, the status flag becomes isFieldName, assembleGroupBy becomes assembleOrderBy, and a validator's id parameter becomes value. Because the rename is purely local, behaviour is identical. Existing tests on cache hits, misses and rebuilding after a cleared reference should still pass without any edits.